The instrumented UI tests press buttons by calling performClick() directly on views. This skips the real touch pipeline, so a test can pass even when a user could not press the button. Presses in tests should go through the same touch path a user's finger would.

Right now every test, and helpers such as ContentSteps.tap(text) and tapEndIcon(), presses a view by calling View.performClick(). That only runs the click listener. It ignores whether the view is enabled, covered by a sheet, or handles touch events in its own way. So the tests check less than they appear to. In BrandsTest, applying the filter with top(R.id.applyButton).performClick() proves the listener works, not that the button can really be pressed.

I plan to route every press through one tap extension on AppDriver, next to click and type, so that any fix to how presses are delivered lives in one place. I will then replace performClick() in all the test files: brands, card, listing, catalog, contact-us, promo codes, actions and content steps. ListingTest's apply() is an expression body ending in .also { AppDriver.idle() }. It probably still compiles if tap returns something, but that needs checking. Once this is in, a test that presses a disabled or covered button should fail instead of passing.